DBBlob says it is Serializable, but serializing one fails: its content is held in an InputStream field, and stream objects cannot be written. An in-memory blob should survive Java serialization (session replication, caching, remote calls) and come back with its bytes intact. It should not throw NotSerializableException.

Right now DBBlob keeps its content in an InputStream field named input, next to a File field named tempFile. Default serialization tries to write input, and a ByteArrayInputStream or FileInputStream is not Serializable, so writing any DBBlob with a stream set throws. I'll mark input transient so default serialization skips it. Then I'll add custom writeObject and readObject hooks that carry the content across as a byte array.

In writeObject, if input is a ByteArrayInputStream, I read the content with getBytes(1L, (int) length()), wrap any SQLException in an IOException, and write the array. Otherwise I write null. readObject rebuilds a ByteArrayInputStream only when the array is non-null. I'm not copying file-backed streams: tempFile is a path that may not exist on the receiving side, and reading a whole file into memory is a bigger decision, so those blobs come back without a stream. The int cast limits in-memory blobs to int range. I need to check that getBytes and length do not use up or move the existing stream, so the original blob stays readable after it is written. A test should round-trip an in-memory blob, compare the bytes, then read the original again.